The content observer the jobs list sets up when its loader is created is never unregistered. After the activity is destroyed it stays attached to the jobs provider URI, leaking the fragment and reacting to changes for a list that is gone. Resetting the loader should detach it.

In onCreateLoader I build a ContentObserver on a Handler bound to the calling thread. Its onChange marks the loader's content as changed so the list reloads. It is a final local variable, so nothing outside onCreateLoader can reach it. onLoaderReset only logs and clears the adapter with setData(null), so the observer probably stays registered on the provider URI for the life of the process. It keeps the fragment and loader reachable, and every later provider notification still reaches a dead loader.

The natural place to undo the registration is onLoaderReset, which is the counterpart of onCreateLoader. I'll make myObserver a field and, in onLoaderReset, unregister it through the loader's context (data.getContext().getContentResolver()). Probably one loader per fragment keeps this simple. The test should open TimedCallActivity through an ActivityController, run pause, stop and destroy, and then assert that the shadow content resolver has no observers left on CallJobsContentProvider.CONTENT_URI.